EnumParser offers several differently named ways to turn a string into an enum constant: parse with and without a fallback, parseEnum and parseOrNull. Callers pick between them inconsistently, which makes it hard to tell what happens when a loot item name does not match. I want one clear naming for "null when unknown" and one for "default when unknown", used everywhere.

In DungeonStats, the loop over rolled POSSIBLE_DROPS and the per-level loop (LEVEL_i, for i up to getDepthCount(mode)) both call EnumParser.parse(LootItemKind.class, value) with no fallback and then check the result for null. They skip choices that do not name a LootItemKind. So these calls are the null-returning flavor, and they map to lookup. Elsewhere, parseOrNull in FullHeroPredicate also becomes lookup. Every three-argument parse or parseEnum call, whether its fallback is DEFAULT, DEFAULT_VALUE, NONE, UNKNOWN or messageType0, becomes lookupOrDefault.

The null checks and the sentinel comparisons in each caller have to keep working exactly as they do now. Before I drop the old names, I still need to check that parse and parseEnum really return the same thing for the same input, and whether anything else in the project still calls them. A test should confirm that lookup returns null for an unknown or empty string, and that lookupOrDefault returns the given fallback. That way the dungeon drop tables still skip unknown choices.